When I wake a sleeping camera and ask to wait until it is awake, the call reads the camera's state only once. A camera that takes a moment to come up is therefore reported as a failure. The call should keep waiting a reasonable time and succeed once the camera reports awake.

At present, wakeUpSleepDevice with waitForAwake sends wakeUpDevice. If that succeeds, it flatMaps into a single getSingleDevice call and maps the answer to 0 when the data says the device is not sleeping, or to -1 otherwise. A camera that is still booting on that one read gets -1, even though it would report awake a second later. The fix is to poll: repeat the getSingleDevice read with a one-second delay between reads, up to a fixed count. I'll hold that in a WAKE_READS constant (30), so it is repeatWhen with take(WAKE_READS - 1). I stop early with takeUntil on either a non-zero result or an awake reading, then take last() so the existing mapping still runs on the final answer. An error code ends the polling and passes straight through. A camera that never wakes still ends in -1.

The test should add a sleeping camera to the fake cloud that reports sleeping for its first two reads (wakeReads = 2). It should then assert that the first answer the listener gets has code 0.